The dialog classes for the designer's default values (the button panel with import, export and reset, and the values panel it belongs to) are still written against the old defaults model class and its method names. That class has been renamed, and its methods now have new names for import, export and the per-type value lookups. Until these dialog classes follow, they no longer line up with the renamed class. They should use the renamed class and methods, while import, export and reset behave as they do today for users.

The button panel holds a DefaultPropertiesModel in its `defaults` field and takes one in its constructor. On export, in both the confirmed-overwrite branch and the plain branch, it first calls `owner.commit()` so the file matches what the editors show. It then calls `exportDefaults(f)` and logs the returned string through `DesignerMessages.logWithDetail`, but only when the string is not null. On import it calls `importDefaults(f)` with no commit beforehand, then `owner.resetEntries()`. The defaults class is now DefaultPropertiesStore, with `exportTo`, `importFrom`, `getElementProxy` and `getValueProxy`. This panel and DefaultValuesPanel have to follow it.

I am doing a plain rename at each call site rather than adding a wrapper or keeping the old names as aliases. The type does not stay inside these two dialog classes: DefaultValuesPanel receives its store through its public constructor from whatever builds it. A thin adapter would keep two names alive for the same thing. In DefaultValuesPanel, the `fontBased` branch maps onto `getElementProxy` and the other branch onto `getValueProxy`, with the same `entry.type` argument, so each entry keeps its lookup. The order of commit, export and conditional logging stays the same, and so does the import-then-reset sequence. Only names move.

Other places that build these panels or refer to the old class still need a look so that everything compiles against the renamed type. The constructor's doc comment here still names the old type and should probably be updated too. A test should pin down four things. Export writes the committed editor values, not stale ones. The error detail is logged only for a non-null message. Import replaces the stored values and then refreshes the editors. Font-based entries and value-type entries each still resolve through their own lookup.